The square-post test seeds a highlight moment straight into Realm, then walks by finger from Me to the moment's detail page and on to the square composer. All of that setup lives inside that one test. A new test for deleting a moment, from the list and from its detail page, needs the same kept moment, the same route to the detail page, and a way to check afterwards whether the moment is still stored. The seeding, the cleanup and the finger routes should be shared test helpers, so each flow test can reuse them instead of copying them.

The test helper file already has fingers-only navigation helpers. `openHighlightMoments` taps through to `HighlightMomentFragment` and returns its recycler view, and `finishFirstStart` sets up prefs. The square-post test goes further on its own. It writes a `Moment` "m1" with a `ConferenceRecord` into `MomentRealmHelper`'s realm, with the audio path in `momentType` and a 10 s span from `startTime` to `endTime`. It then opens the first moment, waits for `MomentContainerFragment` and its `MomentDetailFragment` child, and taps `square_text` to reach `PublishFragment`. The delete test I'm writing needs the seeding and the detail-page route too, so copying them would mean two drifting versions.

I'll move the seeding into `keepMoment(audio)` and keep the field values the same, so the square test's expectations about the moment stay valid. Deletion tests also need to know whether the moment is gone, so I'll add `isMomentKept` and, for cleanup in `finally` blocks, `dropMoment`. Both look "m1" up by the field `topicId`. I should still check that this is really the primary key field on `Moment`. If it isn't, `isMomentKept` would return false whether or not the moment exists, and the deletion assertion would pass for the wrong reason.

For navigation, `openFirstMoment` builds on `openHighlightMoments`. It first settles until the adapter has bound position 0, because the list loads from Realm asynchronously and tapping a null view holder would crash. Then it taps the row and waits for the top non-dialog fragment to be a `MomentContainerFragment`. I filter out `DialogFragment` because dialogs sit in the same fragment manager. Waiting for the child fragment alone isn't enough: the detail view binds from `ProfileViewModel`'s `user`. So I fetch that view model scoped to the container through `ViewModelProvider(container)` and also wait for `user` to be non-null. That way the tests act on a loaded page rather than a blank one. `openSquarePost` then taps `square_text` on that page and waits until the last added fragment is `PublishFragment`. It returns the composer's root view, since the post test works with views there (text input, image picker, friend mentions).

I considered keeping the detail navigation inside each test class, but the gating is subtle: the tap gate, settle frames and the view-model wait are all easy to get wrong. One shared copy is better. I'm also not adding a shared "sign in and start MainActivity" helper. Each test wires its own `FakeServer` routes into both `RetrofitClient`s, and those routes differ between tests.

The square-post test then drops its own Realm imports and uses `keepMoment`, `openSquarePost` and `dropMoment`. The new delete test uses `keepMoment`, `openFirstMoment`, `openHighlightMoments` and `isMomentKept`. It should pin down that after 确定, the moment is gone from Realm and its audio file no longer exists. It also needs `dropMoment` in cleanup so no state leaks between tests.